The servant base classes in belrivia.model, such as Screen, Node, RenderingDef, LogicalChannel, ListAnnotation and Permissions, each carry a large all-fields constructor next to the no-arg one. These signatures are long and fragile. They have to mirror every field in declaration order and they break whenever the model changes. Construction should go only through the no-arg constructor and field assignment, so these bases are simpler and less tied to each field list.

Screen currently has two constructors. One is empty. The other takes id, details and loaded, which it passes to IObject. It also takes version, type, the protocol and reagent-set identifiers and descriptions, the plateLinks, reagents and annotationLinks sequences with their loaded flags, per-owner counts for plateLinks and annotationLinks, and name and description, and it assigns each one to its field. The sibling classes follow the same pattern. ListAnnotation forwards nine arguments to Annotation. Permissions takes a single perm1. Every such signature has to match field order exactly, so adding, renaming or reordering a model field means editing many constructors. Callers passing positional arguments can silently put a value in the wrong field when two adjacent parameters share a type, for example the RString pairs here.

I'm dropping the field-wise constructor and keeping the empty one. I'm not trying to regenerate or realign them. Subclass constructors that chain to these, such as the ListAnnotation one calling Annotation's, must go too, along with imports that only those constructors used. Any concrete *I subclasses or factories that call these constructors still need a look and probably have to switch to setting fields after default construction. Unmarshalling relies on the no-arg constructor, so it should keep working. A useful test builds each type through the no-arg constructor, sets fields, and round-trips it through marshalling. This confirms the objects are intact and that nothing still resolves to the removed signatures.